Every Robolectric test that talks to the stub server carries its own copy of the same setup. Each one starts the server, points DataManager at it, initialises the data store, and registers a user with hand-built OkHttp calls. Each one writes the ID and access key into the shared preferences, restores the default URL on teardown, and keeps private waitFor and post helpers. The copies have to be kept in step by hand and hide what each test actually checks. The tests should share one helper for all of this, so that each test reads as its scenario.

Right now YouTubeActivityTest does the full stub-server dance inline. In start() it calls StubServer.start(0) and sets dataManager.serverUrl to server.baseUrl(). It calls initDataStore on the Robolectric application, fetches a guest key from api/GetGuestKey with a raw OkHttp request, posts register/verify, and copies userID and accessKey into dataManager.sp. In stop() it deletes observers, closes the database, stops the server and puts back the serverUrl it captured at construction. At the bottom it has a private waitFor, which idles the main looper every 50 ms for up to 10 seconds and then asserts "condition not met in time". It also has a private post, which asserts status 0 and unwraps "result" when that is an object. HomePageFragmentTest, VocabularyListFragmentTest, LevelFragmentTest and probably others carry near-identical copies. HomePageFragmentTest adds register and signedIn helpers too.

The duplication is the real problem. It is not a bug in any one test, but any change to how the stub is started or torn down has to be repeated in every file. A drift in one copy, say forgetting to restore serverUrl or to close the database, would leak state into later tests through the DataManager singleton. So I want one shared test-side class that owns the server lifecycle and the common calls, and each test should hold a single instance of it.

I could use a JUnit base class, since every test has the same @Before/@After shape. But these tests already extend nothing and some declare nested HostActivity classes. Composition keeps things explicit and lets a test choose which parts it needs. So I'll add a StandInServer whose constructor does what start() does now. It will have a stop() that does the current teardown in the same order, guestKey(), post(path, body) with the same status assertion and result unwrapping, register(uid), and signIn(me) to write the ID and key into sp. waitFor, plus small helpers like id and signedIn that need no instance, go in its companion object so tests can import them directly. This file then shrinks to stand = StandInServer(), a guest key, the register/verify call, and stand.signIn(me). stop() becomes a single expression. The later video/detail check calls stand.post.

The edge cases are about keeping behaviour identical. The captured default serverUrl has to be read before the constructor overwrites it, or teardown would restore the stub's URL. waitFor must keep the final idle-then-assert so failures still report clearly. The 10-second window and 50 ms polling should stay, because some waits here cover a player, six captions and a rendered list. post must still fail the test on a non-zero status instead of returning silently. One test, VocabularyListFragmentTest, sets learningLanguage right after signing in, so signIn should not reset other preference fields.

Imports in this file get cleaned up. Looper, JsonParser, the OkHttp classes, assertTrue, shadowOf and StubServer no longer appear here, and StandInServer plus its waitFor come in. This file keeps java.util.Observer, DialogManager and VideoSendMessageRes because the test bodies use them. The other test files move to the helper the same way. Any further suites using the old pattern need a look, so none are left half-migrated.

No new behaviour is being tested, so the check is that the existing suites still pass unchanged. Captions show and the highlight follows the player. An edited caption reaches the server via video/detail. The mood message appears on the home page, and vocabulary and level screens behave as before. A run of several suites in one JVM would also show that teardown still resets the singleton between tests.